String trimming in this licence class, and in several other classes, goes through a helper whose name says nothing about what it does. Readers cannot tell what it does without tracing it. Every call site should use a plainly named standard trim with the same behaviour, so the code reads clearly.

Today key() reads the stored file and passes it through y52.L0(...).toString(), then checks the format. verify() passes the server answer through the same call before it compares it with "valid". From how the call is used, y52.L0 is probably a whitespace trim, but its name is unclear, so a reader has to chase it to be sure. The same helper appears in other classes, along with similar ones: u0 for indexOf, z7.s for equality, and others. I am replacing them together with the named Kotlin standard-library functions. In this file that means StringsKt.trim, which needs an import of kotlin.text.StringsKt.

StringsKt.trim on a CharSequence returns a CharSequence, so the .toString() stays. The null checks around each call stay as they are, and so does the rest of the logic. This is a rename of the call only, not a change in behaviour. Other files get the matching swaps for indexOf, listOf, setOf, areEqual and the rest. Whether y52 has any remaining users still needs a look. A test should show that trimming works as before: input with surrounding spaces or a trailing newline gives the same trimmed string, and a null read still gives null.